The native express ad loader keeps a constructor that nothing appears to call. It hard-codes a fixed ad size and pulls the app ID from the ad union type. This dead path is misleading: a reader could assume the loader always requests a 340×240 ad. Please remove it so only the real creation path stays and the class stays simple.

Today GDTNativeExpressAdLoader has a public constructor taking a Context and an AdSupplierInfo. It stores both and wires up an ExpressAdListener whose loader field points back at this instance. It then builds a NativeExpressAD with a fixed ADSize of 340 by 240, the app ID from AdUnionType.GDT_UNION and the supplier's getNAdvertID(). When the context is a FragmentActivity, it registers the loader as a lifecycle observer so onDestroy runs. The only problem is that this path looks unused. Keeping it implies a hard-coded size that the loader may not really use.

I will delete the constructor and the ADSize and AdUnionType imports that only it used. FragmentActivity stays imported because the class probably still uses it elsewhere. Since no other code file changes, nothing should be calling this signature, and I still need to search the project to confirm it. I also need to check how instances are created now. The context, adConfig, adListener and nativeExpressAD fields, and the lifecycle registration, must still be set up somewhere, or the show logic will hit nulls. A compile of the whole project is the main check. Beyond that, a test that a loader made through the remaining path still registers for lifecycle events is worth keeping.